Tapping a certificate picture opens a preview that shows only that one picture, so the user cannot swipe to the certificate's other pictures without going back and tapping each one. The preview should hold every picture of the certificate, in row order.

Right now the click handler on `certifiPicAdp` clears `imageList` and then builds a single `LocalMedia` from `dataList.get(positon)`. That is why the preview only ever has one item: the list is built from the tapped entry alone. I'll keep clearing the list on each tap, but fill it by looping over `dataList`, making one `LocalMedia` per path with the same settings: cut and compressed false, and path and compress path both set to the stored picture. That keeps the order identical to the rows. I'll also update the comment, which says the list holds only the tapped picture.

The permission gate and its toast on denial stay as they are. Because the list now has many items, I still need to check which start index goes to the preview after permission is granted. It should be `positon`, so the tapped picture opens first instead of the first one. A test should tap a middle row and confirm that the preview holds all of `dataList` in order and opens on that row's picture.